Several screens, including the gallery, pass bare numbers to Android calls: literal API levels in SDK version checks, a 0 mode when opening the shared "FileName" preferences, and 0 for transparent colours. Readers must know each call's numeric convention to understand them. I want these replaced with Android's named constants everywhere, app and tests alike, with no change in behaviour, stored data or the versions each check covers.

In Gallery, onCreate relaxes StrictMode when Build.VERSION.SDK_INT >= 11, calls setCacheColorHint(0) on the grid, and the profile button reads getSharedPreferences("FileName", 0). API level 11 is HONEYCOMB, preferences mode 0 is MODE_PRIVATE, and 0 as a colour is Color.TRANSPARENT, so each literal has an exact named equivalent. Swapping them in changes nothing at runtime, as long as I keep every comparison operator unchanged. Gallery uses >= and the other activities use > 11, so those become > HONEYCOMB. I map each one literally and do not merge the two forms in this refactor. Gallery needs an import of android.graphics.Color, and MyFavourCartoon_details needs it too for its WebView background.

The same "FileName" lookups appear in ImagUpload, Edit_Profile, Login, MyFavourCartoon and MainActivity, and in the test helpers AccountTest and StandIn. The tests should use Activity.MODE_PRIVATE so app and tests read alike. A test should confirm that a signed-in state written by StandIn.signIn is still seen by the activities, and that login still stores DEFALT, LOGINUSER and LOGINPASSWORD in the same file.